When the coroutine that records the group's message limit timestamp is cancelled, the cancellation is quietly swallowed along with ordinary failures. This should stop: cancellation needs to reach the caller so structured concurrency works. Real write errors should still be tolerated as they are today.

Right now the store write runs inside a wrapper block, probably a runCatching. Inside it, the repository's localStore is cast to a SessionRepository, and sendFile runs under withContext on that store's mainDispatcher. Nothing is done with the result, so every Throwable is dropped. That includes the CancellationException that withContext or sendFile throw when the enclosing scope is cancelled. The scope then keeps running after it was told to stop.

I'll keep the wrapper, because other failures are meant to be ignored. I'll add an onFailure that rethrows only when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. Other exceptions still get swallowed. A test should cancel the scope while sendFile is suspended and check that the cancellation propagates. A second test should make sendFile throw a normal exception and check that it is still ignored.